The avatar load task's SDK start (mode 1) is tied to a view-binding class that the layout bindings are moving away from, and the screen listener has nowhere to keep the start's holder. The start should use its proper holder, kept once per process.

The load task currently imports app.ads.ViewHolderBinding and probably uses it as the SDK start holder. That class is a data-binding include type. The profile and avatar card list bindings now bind their included parts as ChildrenBinding and SingleChildBinding, so that import no longer fits what the start needs. The start needs cache.ServiceHolder: a kind plus a ServiceCache as primary and a lock as secondary. Importing ServiceHolder under the old name keeps the task's existing references unchanged, so the rest of the task body needs no edits.

The code probably also reads and writes a binding on the ChallengeSelectionListener. An interface cannot carry that state. According to the SDK's note, the listener is one shared instance, so I back a private extension property with a single @Volatile file-level variable. That keeps the holder once per process. Volatile only makes the value visible across threads. It does not stop two concurrent starts from each creating a holder, so I still need to check whether the start path guards that.

A test should pin down three things. The holder set through one listener reference is seen through the next. A second call to ServiceCache.initialize returns false and leaves the first application in place. getService(Application::class.java) returns that application.